The game config field behind the multi-color lightning option is named `lowPower`, but it actually decides whether the in-game lightning uses all variants or only the first two. The field should be named for what it controls, so the toggle, the lightning effect, the saved settings and the tests are clear and hard to misread.

The config field `GameConfig2.lowPower` is read by `LightningEffect` to decide between picking from all of `lightningVariantCount` variants and picking only from the first two. It is flipped by the multiColorLightning toggle callback in `InGameOptionsScreen`. It is also saved and loaded under the "l" key. Nothing about it relates to power saving, so the name invites someone to wire it to a real low-power mode, or to assume that true means fewer effects, which is the opposite of what it does. I am renaming it to `multiColorLightning` everywhere it is used. I keep the "l" key in the config file unchanged, so existing saved settings still load into the renamed field.

The play-level test in `PlayLevelTest` reads the field before pressing `multiColorLightningToggle` and asserts that it has been inverted afterward, so it has to use the new name too. That test should keep checking that the flag flips, alongside the sensitivity check. The comments in the options screen and in `GameConfig2` that mention lowPower also need the new name, or they will describe a field that no longer exists.